On the "my community" screen, tapping the search row, the interactive-topic row or the health-community row does nothing. The activity has an onClick handler meant for these rows, but nothing connects the taps to it, so users cannot reach search or their topic lists from this screen. Several other screens have the same problem: the browser's jump text, the shop goods back and search controls, and the open and release controls on both community fragments. Taps on all of these should reach each screen's onClick handler, with the usual guard against double taps.

Right now CommunityMineActivity_ViewBinding only looks up view fields: ivLeft, tv1, tv2, vTop and the others. The method binding is missing. The activity probably has an onClick method annotated for rl_search, rl_interactivetopic and rl_healthcommunity, but the binding class never finds those views and never attaches a listener. So the rows render and ignore taps. unbind only clears the fields.

The fix belongs in the binding class, written the way ButterKnife's own processor writes method bindings. In the constructor I look up each of the three views with Utils.findRequiredView, using the "method 'onClick'" description so a missing id fails with a clear message. Then I set a DebouncingOnClickListener whose doClick forwards to target.onClick. For the anonymous classes to capture target, the constructor parameter has to become final. Each view goes into its own private field, such as view_rl_search, so that unbind can set its listener to null and drop the reference. Registering listeners by hand in the activity's onCreate would also work. But then these screens would wire clicks differently from every other one, and they would lose the debounce and the cleanup on unbind.

The three row ids have no matching field bindings, so findRequiredView gives me the only reference to them. Where an id is also bound as a field, as with tv_jump, tv_search, iv_open and tv_release on the other screens, I still do a separate method lookup, the same way ButterKnife does it. The new code in unbind runs after the existing field clears. Unbinding twice should still fail on the existing null check for target rather than on the listener fields.

The same gap exists in BrowserActivity, ShopGoodsActivity, HealthCommunityFragment and InteractiveTopicFragment, so each of those binding classes gets the same treatment for its own ids. The community UI tests should check that tapping each row or control on a bound screen reaches onClick and opens the expected destination, for example that the Mine screen's rows lead to the topic lists. They should also check that after unbind the views no longer hold a listener.